In the audio player screens, the track-info dialog opens with no clear title, and tapping refresh gives no visible sign that a reload is running. The dialog should carry the "track info" title from the audio context menu, and the refresh action should show an indeterminate progress spinner while loading and return to normal afterwards, the same way in every player activity.

Right now startRefreshAnimation calls MenuItemCompat.expandActionView on refreshMenuItem, and stopRefreshAnimation calls collapseActionView. Expanding only matters for an item that already has a collapsible action view, so the refresh item probably never shows any progress. I'll give the item an action view instead: the actionbar_indeterminate_progress layout when a refresh starts, and null when it stops so the normal icon comes back. The null does not need a (View) cast, since the int layout-id overload cannot take null, but the cast makes the View overload explicit. The path where refreshMenuItem is still null stays as it is: refreshAnimating records the request for later. The track-info dialog in case 2 calls an unclear builder method a() before setView. I'll replace it with setTitle(R.string.audio_context_menu_track_info). I still need to check that this string and the progress layout exist as resources.

The sibling activities (Radio181760 through Radio181764) use the same pattern, so each gets the same two fixes to keep behaviour consistent. A test should check three things: the spinner replaces the refresh item while loading, the original icon returns after stop even if stop runs twice, and the dialog shows the expected title text.